ItemDetailClickListener will not compile in this tree. Its kind 0 branch calls TnkCpsSearchWithFilterDialog and its KeywordHolder, which the tree does not contain, and nothing here builds the listener with that id. The listener should build cleanly, and the item-detail click path should keep working as it does now.

Today onClick switches on kind. Case 0 casts first and second to TnkCpsSearchWithFilterDialog and its KeywordHolder and calls KeywordHolder.b with the view. Every other kind falls to the default, which treats first as an AdItemListViewHolder and goes on toward the item-detail screen. The class-level import of TnkCpsSearchWithFilterDialog is enough on its own to break the build, because that class is absent. I could stub the missing dialog, but that would invent behaviour for a screen this tree never uses. I'll move the branch out verbatim instead, so it is kept for reference. Its fields and cast are probably still worth a look.

KeywordClickListener, RunnableDispatcher and NavigationClickListener have the same problem with their dead Tnk branches, and they get the same treatment. I also have to drop the import. The default branch stays as it is, and any kind, 0 included, now goes there. A test should check that a click through the default path still reaches AdItemDetailActivity handling for a real holder.